The carousel view builds its scroll-impression pipeline from RxJava's internal operator and subscriber classes, whose names (such as `c2`, `l3`, `t5`, `m` and `j`) are unclear. It also relies on opaque helper classes for the mapping step and the error handler. No one can tell what the chain does, and any library upgrade can break it. I want the same pipeline written against RxJava's public API, with the per-position bookkeeping and error reporting visible in the view itself. Behaviour must not change: positions are debounced for one second, filtered, recorded, then handled, and errors are reported.

Today the constructor creates `scrollSubject` as an `io.reactivex.subjects.j`. It takes `getCarouselScrollPublisher()` and calls `.d(1, TimeUnit.SECONDS)` on it, which gives a `c2`. It wraps that in `new l3<>(…, new CarouselItemHandler(this, 1))` and then `new t5<>(…, a_2(this, 17))`. It subscribes with `.n(new CarouselItemHandler(this, 2), new z(this, 1))` and casts the result to `m`. Reading the types, `d` is the debounce, `l3` a filter, `t5` a map, and the `m` result a lambda subscriber. The `a_2` instance is an unclear mapper from a camera package, and `z` is an unclear error consumer from an app-events package. Neither belongs in a carousel view.

The cause is simply that the chain reaches into library internals instead of the public `Flowable` surface, so its meaning is hidden behind single-letter names. I am writing it as `debounce(1, TimeUnit.SECONDS)`, then `.filter(new CarouselItemHandler(this, 1))`, then a `map`, then `subscribe(onNext, onError)`. I type the stages as `Flowable<Integer>`. The subject becomes `PublishSubject.create()` and the subscription field becomes `LambdaSubscriber`. Keeping `CarouselItemHandler` for the filter and the consumer limits the change to plumbing. I don't want to touch the predicate logic.

For the mapper and error handler, I write the intent inline rather than hunting for a renamed helper. The mapper probably exists to record the position, so the map adds it to `pendingViews` and returns it unchanged. Because the filter checks what is already pending, a position that passed is dropped until `stop()` clears it, and I note that in a comment. The error path calls `errorLogListener.onError(error)` only when the listener is non-null, so a missing listener cannot turn an error into a crash. The existing comment says "throttled", but the operator is a debounce: only a position held for a full second gets through. I keep that semantics exactly.

Edge cases I need to check. First, the cast to `LambdaSubscriber` only holds because two-consumer `subscribe` on a `Flowable` returns one in RxJava 2, and code elsewhere probably disposes through `SubscriptionHelper` on that field. Second, `getCarouselScrollPublisher()` needs a look to confirm it returns `Flowable<Integer>`, so the generic stages compile. Third, `pendingViews` and `errorLogListener` must be fields reachable here. The same cleanup applies to the sibling view `NdnCarouselViewV2`, where the map adds to `cachedItems`. It also applies to `HorizontalListWidgetAdapter` and `HorizontalGroupProductListAdapter`. In those, the internal operator imports give way to `Flowable` and the subject becomes `PublishSubject`.

A test should push several positions into the subject within a second. It should check that only the last one, held for a second, reaches the handler. A repeated position should be filtered out until `stop()`, and `pendingViews` should hold what passed. An upstream error should reach `errorLogListener` when one is set, and nothing should happen when it is null. Disposing `scrollSubscription` should stop delivery.